Several buttons in the app hit a dead end when tapped. The search bar row on the home page in the SEARCH_7, 8, 9, 12 and 13 styles does not open search. The back or close buttons on the new address, login details, address edit, newsletter and web page screens do not go back. The submit button of the splash's access code dialog (opening page OPENINGPAGE_6) does nothing useful. These taps should behave like their counterparts elsewhere in the app. A correct access code should let the user in for good, and a wrong one should be flagged on the field.

The click listener works as one dispatcher. Each instance carries a `kind` and a `target`, and `onClick` switches on the kind. Right now it handles only 5, 6, 8, 13, 17, 20, 21 and 23. Every other kind falls to the default branch, which throws an UnsupportedOperationException saying the kind "comes with" the target's class. The class comment says the remaining kinds belong to the home rows and the cart, account, checkout and web screens. The home search rows, several back and close buttons, and the access code dialog probably build their listeners with kinds 0–4, 10, 12, 14, 16, 24 and 25. Their taps land in that default branch, so that is the cause, though I still want to check each call site to confirm which kind it passes.

I'd rather fill these in here than give each screen its own anonymous listener. The switch already serves as the single place where a kind maps to behaviour, and the existing cases give the pattern. Kind 17 casts the gift screen's `listener` to MainActivity and calls `onBackPressed`. I do the same for CustomerAddressFragment (10), CustomerDetailsFragment (12), AddressEditFragment (14) and EmailFragment (16). WebPageFragment (25) keeps its activity in a field named `host` rather than `listener`, so that case reads `host`. For the search rows (0–4), each view holder type has its own `adapter`. I call `fallbackListener.openSearch()` on it, the same way the other search rows open search. The holder classes differ, so each kind gets its own cast.

Kind 24 needs real logic, so I put it in a private static helper next to `pickOption`. It reads the dialog's `inputField` and trims it. It compares the result with the shop's access code, which I take from the general settings through `AnalyticsTracker.getSettings().getGeneral()`. GeneralSettings needs a new `accessCode` field, mapped from "accesscode", plus a getter. On a mismatch the helper sets an error from the `access_code_invalid` string on the field, requests focus and returns. On a match it stores the `app_access_granted` flag through CustomerPreferences so access lasts, dismisses the dialog with `t0(false, false)`, and asks the splash to `navigateNext`.

There are a few edge cases. If the settings carry no access code, the null check treats every entry as wrong, so nothing gets in by accident. A code with surrounding spaces still matches because of the trim. If the dialog was recreated on its own, its `listener` may be null. In that case I still grant access but cannot drive the splash on, and the comment on the helper says so rather than leaving it implicit. Unknown kinds keep throwing, so a mistyped kind still shows up loudly.

Other things must change too. The imports cover the new fragment and dialog types, AnalyticsTracker, R, CustomerPreferences and StringResources. The `access_code_invalid` string resource has to exist, and I should look at that. I also need to check that PromoCodeDialog really exposes `inputField`, `listener` and `listener.splash`. The class comment has to list the new kinds, and the catch-all sentence about other screens' kinds goes away, since those kinds are now documented.

A test should confirm that kinds 0–4 call `openSearch` on the right holder's adapter listener, and that 10, 12, 14, 16 and 25 call `onBackPressed` on the activity. For kind 24 it should cover four cases. A wrong or empty code sets the error and stores no flag. A matching code, with or without padding, stores `app_access_granted`, dismisses the dialog and calls `navigateNext`. A null configured code always fails. A null listener does not crash. An unlisted kind should still throw.